The playlists screen refers to its strings, plurals and navigation item through raw integer resource IDs. Examples are the dialog titles and buttons for overwriting and importing playlists, the "nothing to import" toast, the imported-count plural, the empty-list text and the navigation item ID. These numbers tell a reader nothing. They also break quietly whenever resources are added or reordered and the IDs are regenerated, and then the wrong text or a crash can appear. The screen should refer to its resources by symbolic name, so the code stays readable and still works after the resources change.

Today this activity passes literal integers wherever a resource is expected. The overwrite dialog gets its title, message, positive and negative buttons as numbers, and the message number depends on whether existCount is exactly 1. The import dialog and the "nothing to import" toast work the same way. So do getQuantityString for the imported count, getEmptyTextResId, and the non-pick-mode branch of getNavigationItemId. These values match whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and nothing at compile time would notice.

The fix is to replace each literal with the matching generated R constant. These are R.string entries for the texts, R.plurals.playlists_imported for the count message and R.id.nav_playlists for the navigation item. I prefer this to adding local named int constants: those would only give the magic numbers a name, and they would still drift when IDs are regenerated. The cancel button is used by both dialogs, so both should point to the same R.string.cancel rather than each repeating the same number. Logic stays the same. The existCount == 1 choice between the single and many overwrite messages keeps its form. The String.format call around the plural keeps passing success_count both as the quantity and as the format argument. The pick-mode branch of getNavigationItemId still returns 0.

What else needs checking: every name I refer to must exist in the resource files, with the right type. playlists_imported has to be a plurals entry, not a string, or getQuantityString will fail at runtime. nav_playlists has to be the ID the navigation menu actually uses, or the drawer will not highlight this screen. If any of these names are missing, they need to be added to the values and menu resources. The texts should be the ones the old numbers resolved to at the time they were written. I also need R imported from the app package if the file lacks that import.

For tests, an instrumented check should open the overwrite dialog once with one conflicting playlist and once with several, and assert that the message text differs. It should also import playlists and assert that the toast shows the correctly pluralised count, and check that the empty state shows the empty-playlists text. Finally it should confirm that the navigation item is selected outside pick mode and not selected in pick mode.